The countdown listener on the camera screen still refers to the activity's countdown label and counter by the names countdownText and countdownValue. The activity now calls these countDownText and countDownSeconds. The listener has to follow those names so it still builds and the countdown keeps showing the same numbers.

Right now CountdownAnimationListener clears countdownText in onAnimationStart. On each onAnimationRepeat it writes countdownValue into that label and then decrements the counter through a local ActivityCamera reference. ActivityCamera's fields are being renamed to countDownText and countDownSeconds. The new names say what the fields are: a label and a count of seconds. Other listeners and runnables in the project are getting the same kind of rename. I only need to change the names here. The behaviour stays the same: the label is set before the decrement, so a start value of 3 still shows 3, 2, 1 across the repeats, and I keep the comment that says so.

I can't keep the old names as aliases, because these are plain fields. I'll probably need to search for any other code that still reads the old names and update it too. A good check is to start the countdown with 3 seconds and confirm the label shows empty text, then 3, 2, 1 in that order.